The device parameter screen still relies on the old device record, which carried a parsed calibration object and matched entries by a plain type. Devices are now stored as rows that keep the reader's calibration model as JSON. The screen should build its parameter list from that stored model, show only the entries for the selected product type, and keep its current handling of empty lists and dividers, so it stays consistent with the other device screens.

Today DeviceParamObserver clears paramAdapter.e, reads curve.calibration.getDataList(), and keeps the entries whose getType() matches the resolved type, which falls back to -1. It then sorts only the filtered copy and fills the adapter. An empty adapter makes the header divider visible, sets listDivider to 0 and returns before scrolling. Otherwise it tints the divider with ColorResources.getColor and scrolls to 0. The device entity is now app.entity.CurveData, which stores the model as JSON and parses it in getModel(). CaliData entries are identified by getProType(), and the adapters expose their list as data. This observer has to move to all of that. The sibling DeviceActivityObserver is getting the same adapter and color-helper changes, so I use f0.b_2.a for the divider color as it does.

I take the list from curve.getModel().getDataList() and filter on getProType(). The null-list guard stays, so a missing list still leaves the adapter empty. A bare curve.getModel() call already sits just above this code, so the JSON gets parsed twice. I could keep one parsed model instead. I also still need to check whether getModel() can return null for a device with no stored data. CalibrationUtils guards against that case, but this path does not. A test should check that only entries with the matching proType appear, sorted. It should also check that a null or empty data list shows the header divider with a zero divider color, and that a non-empty list hides the header divider and scrolls to the top.